The suspend-lambda classes in the unnamed package, including ServerDiscoveryJob, cast their scope argument to CoroutineScope2. They also lean on Unit, Continuation and SuspendLambda without importing them. The wanted outcome is that these classes refer to the real Kotlin and kotlinx.coroutines types. Then they resolve against the standard libraries and compile, and they fit the coroutine machinery they are meant to plug into.

ServerDiscoveryJob extends SuspendLambda and implements BinaryInvoker. Its invoke switches on this.kind. In every branch it casts the first argument to CoroutineScope2 and the second to Continuation, calls create, and starts the result with Unit.INSTANCE. It is unclear what CoroutineScope2 is meant to be. The file has no imports for Unit, Continuation, SuspendLambda or any scope type, so those names can only resolve within the package. I want the class tied to kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, plus kotlin.ResultKt for throwOnFailure. Then I replace each CoroutineScope2 cast with CoroutineScope. I could instead keep CoroutineScope2 as a package-local alias, but that keeps a parallel type that the real coroutine runtime never passes in. Also, the same rename runs through NavigationCoroutine, PendingClearAction, TraktCacheLoader, StartupTask and the others, so doing it the same way everywhere matters.

I still need to check that each create override's parameter type matches the new cast, and that nothing else still uses CoroutineScope2. A test should confirm that invoke accepts a real CoroutineScope and a Continuation for each kind without a ClassCastException.